After an app login, the live-streaming server gets the account's login name as the user id. It should get the account's numeric user id, the same identity the app uses when it restores a saved session. Otherwise live rooms and chats see a different user depending on how the session began.

In UserInfoManager, after a successful login the token is saved and TCUserMgr.handleLoginSuccess is called to sign in to the live server. The first argument passed there is userName, the name the person typed at login. Restoring a session probably passes the bean's user id, so the live server ends up knowing the same account under two different ids. The fix I'm choosing is to pass user.getUserId() + "" as that first argument. Password, display name and photo stay as they are. I'm not keying the restore path on the name instead, because the user id is stable and the name a person types can vary.

In the account test, after logging in and seeing the profile on the mine screen, I'll assert that TCUserMgr.getInstance().getUserId() equals the logged-in bean's getUserId() as a string. That pins the live identity to the id rather than to the typed name.